The language picker adapter in the app list package refers to its drawables, fonts and row layout by raw integer IDs such as 2131165396 and 2131492989. These numbers only match today's generated resource table. Adding, removing or renaming a resource can silently point the selected and unselected row styling, the radio icons, the fonts or the inflated row at the wrong asset. The adapter should refer to its resources through the app's generated resource class so references stay correct and readable, with the same on-screen behaviour.

In the bind method, LanguageAdapter styles each row by the selection flag `z`. A selected row gets one background, the "on" radio image and a bold-looking font. An unselected row gets the matching plain resources. The create method inflates the row layout through `ViewDataBinding.inflateInternal` with `attachToParent` false, which leaves attaching to the RecyclerView. Every one of these calls passes a literal int. The IDs are not stable across builds, so any change to the resource set can make these literals point at a different drawable, font or layout, or at none. Nothing at compile time catches it.

The fix is to import the app's `R` class from `com.zalretec.control.remote.tv.universal` and use named fields. Those are `R.drawable.bg_language_item_selected` and `bg_language_item`, `R.drawable.ic_radio_on` and `ic_radio_off`, `R.font.app_font_bold` and `app_font`, and `R.layout.item_language`. I keep the call structure exactly as is. I am only swapping constants, not reworking the binding, the branching or how fonts are loaded. I use the names for the resources the current integers resolve to, so the pairing of selected and unselected stays the same. That matters most for the two fonts and the two backgrounds, whose IDs differ by one and are easy to swap. The sibling adapters, AppListAdapter, CategoryAdapter, HitAdapter and TextListAdapter, and RemoteControlFragment2 get the same treatment.

The build must now resolve every one of these names, and a missing one becomes a compile error. An instrumented test should bind one selected and one unselected row. It should check that the background, the radio icon and the label typeface follow the flag, and that the inflated root comes from the language row layout.